Tapping and dragging on list items misbehaves. The distance a finger has moved is measured from the screen origin instead of from where the touch began, and on release it is never measured at all, so taps and drags are told apart wrongly. Separately, the item views that get built come out with width and height swapped. Both should behave as intended: movement measured from the touch-down point, and correct view dimensions.

In onTouchClick, startX and startY are locals set to zero on every call. They only get real values during ACTION_DOWN, and that event never computes a distance. So on ACTION_MOVE the distance from ItemTouchListener.distance is really the finger's distance from (0,0). On ACTION_UP distance stays 0, because the distance branch only runs for MOVE. The down position has to outlive one event. I'll keep it in static fields on the class, write them on ACTION_DOWN, and read them on every call. I'll also compute distance on ACTION_UP, so a release after a drag isn't taken for a click. Static state is shared across all items, but only one touch gesture is active at a time, so that's probably fine. I could keep per-view state with a tag or a listener instance instead, but that means changing every caller. Multi-touch isn't handled either way. The stale comment describing the old behaviour needs rewriting.

Separately, the RelativeLayout.LayoutParams constructor takes width then height, but it gets resolvedHeight first, so the dimensions swap. Passing resolvedWidth, resolvedHeight fixes it. Tests should cover a down/move/up sequence with a small offset (counts as a click), one with a large offset (counts as a drag), and the laid-out view's width and height.